Our hand-written Wire adapters read unknown fields by calling `unknownFields()` as a method, but the message classes they serialize expose unknown fields as a Kotlin property. These call sites break the build or warn, depending on the Wire version. The adapters, including the one for `SearchSuggestionResponse`, should compile cleanly and keep round-tripping unknown fields byte-for-byte.

Each custom adapter handles unknown fields in three places. The forward `encode(ProtoWriter, …)` writes them last, after every tag. The `encode(ReverseProtoWriter, …)` writes them first because that writer prepends. `encodedSize` starts its count from their byte size. All three call `value.unknownFields()`. The messages probably extend Wire's Kotlin `Message`, where unknown fields are the `unknownFields` property, so the method form only resolves through the Java-style accessor. That path is likely deprecated or gone in the Wire version we target. The fix is to read the property everywhere. Adding a local helper or suppressing the deprecation would only hide the mismatch. This is a mechanical edit repeated across many adapters, such as `FilterPreviewsAdapter`, `CreateOrderRequestAdapter` and `QueryProductsResponseAdapter`, and probably others I still need to sweep.

I don't touch field order. The reverse encoder still writes unknown fields first and then the tags in the reverse of the forward order (19, 18, 16 and so on here). The forward encoder still appends them after tag 19. A test should decode bytes that carry an unrecognized tag, re-encode them with both writers, and assert three things: the two outputs are identical, the unknown bytes are preserved, and `encodedSize` equals the encoded length.